Several classes open their SharedPreferences files ("favorites", "questionnaire", "MyBar", "searchfilters") with a bare 0 as the mode argument. A reader cannot tell from that literal which access mode is meant. The calls should state the mode by its framework name so the intent is clear at a glance, while stored data and app behaviour stay exactly as they are.

In NavigationFragment, the listener registration, its removal in onDestroyView, and the favorites count all call getSharedPreferences("favorites", 0). QuestionnaireActivity, QuestionnaireFragment, MybarSearchFragment and FilterFragment pass the same literal for their own files. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant is purely about readability. The same files open with the same mode, and existing data is read and written as before. The listener pairing in NavigationFragment also still targets the same "favorites" instance. I use the named constant rather than adding a small helper or a shared constant for file names, because the goal here is only to make the mode explicit and keep the change mechanical.

Each touched file must import android.content.Context. QuestionnaireActivity, QuestionnaireFragment and MybarSearchFragment need the import. NavigationFragment and FilterFragment need a check, since they may already import it. Other places in the project that pass 0 probably get the same treatment and are worth searching for. There is no new behaviour to test. A check only has to confirm that favorites, the questionnaire "closed" flag, the MyBar ingredient sets and the saved search filters still persist and reload as they did before.